In the information-extraction menu actions, cancelling a file chooser does not reliably cancel the action. If the user clicks a file in the dialog and then presses Cancel or closes the dialog, the action still proceeds with that file. It opens a model, properties file, training or test data, or it overwrites a model, OWL export, results or inference output the user meant to leave alone. Cancel should always mean nothing happens, whatever was highlighted in the dialog. Only a choice the user actually confirms should start loading or writing. Accidental overwrites of atlas files are the main worry.

Every file-based branch in IEActionListener.actionPerformed follows the same pattern. It builds a JFileChooser, calls showOpenDialog or showSaveDialog, throws the return value away, and then reads getSelectedFile. The comment at the top states the assumption behind this: on cancel getSelectedFile returns null, so no thread is created. That assumption is wrong. JFileChooser keeps whatever file the user clicked, or whatever was set with setSelectedFile, even after cancelSelection. The null check then passes, a Thread is built, and it runs at the end of the method. For openModel, openProperties, trainingsdata and openTestData that means loading a file the user backed out of. For saveModel, saveAsOwl, saveResults and saveInference it means writing, and possibly overwriting.

The cause is that the dialog's return code is the only real signal of intent, and the code ignores it. The fix is to make the file null unless the dialog returns JFileChooser.APPROVE_OPTION. Everything downstream already treats null as "do nothing": the suffix checks, the thread creation, and the start at the end. I could wrap each branch in an if on the return value. Folding the check into the assignment of file, with a conditional expression, keeps the existing null-guard structure intact and changes one line per branch. I also rewrite the top comment so it no longer promises something the chooser does not guarantee.

Edge cases. A user may approve a file with the wrong suffix. That path stays as it is: openModel still silently drops a non-.arff file, and the properties and csv branches behave the same. ERROR_OPTION from the dialog now also counts as no selection, which is the right outcome. saveAsOwl's suffix appending runs only after approval, and its behaviour is otherwise unchanged. I am not touching the thread bodies or the branches that have no chooser.

The same mistake appears wherever the project uses this chooser idiom. TermFrequenciesDialog, MainMenuActionListener (createIndex, exportDB, restoreDB), PlotOrganPositionsDialog, DetailedStatsDialog and SRDBStats all call show*Dialog and then trust getSelectedFile. They need the same treatment. Some of them show a "You have to select a file" message on null, and that message now also appears on cancel, which seems acceptable. Where the condition is an if, I add the APPROVE_OPTION test in front of the null test with short-circuit logic, so the dialog is still shown exactly once. Other comments that claim cancel leaves no selection, such as the ones in SRDBStats and PlotOrganPositionsDialog, need rewording. A grep for remaining showOpenDialog and showSaveDialog calls is still worth doing.

For the test, I want to reproduce the real failure. The test sends the action command while a helper thread finds the showing JFileChooser on the EDT, calls setSelectedFile with a real file, and then cancelSelection. For openModel, the listener's private model field, reached by reflection, should still have null instances afterwards. For saveModel, after loading a model directly, no output such as atlas.arff.csv should appear next to the file. Because the work runs on a spawned thread, the test has to join any new threads named "Thread-" started during the call before it asserts. Otherwise a buggy build could pass only because the write had not happened yet.

The helper needs to look up the chooser inside a Window. A shared test utility for finding the first component of a type is probably available, but I still need to confirm what it does. The test also requires a display, so it will probably not run headless. That is worth checking in the build setup.